The fetal growth curve and estimated weight screen no longer builds against the reworked base activity and shared helpers. The title bar's right-side text and click handler, the presenter hookup, the injection hook, the tool-parameter accessor and the event and usage-report helpers have all moved to new names. The screen must compile again and keep working as before: the "历史计算" button opens history, changing tabs and tapping calculate still notify listeners with the updated type, and tool usage for "24" is still reported. The other calculator screens are being moved to the same API.

Today this activity overrides members that the base MVP activity and the contract no longer declare. It overrides a `presenter` property, `getRightTitle`, `getSubmitListener`, `getParams` and `initInject`. It also calls `ToStringHelper.postEvent` and `ToStringHelper.reportToolUse`. The sibling screens (healthy weight, kidney, find-error, NT) are moving to `getPresenter()`, `getRightText`, `getRightClickListener`, `getToolParams` and `initInjector`, so the base class has probably changed underneath all of them. Until this file follows, the module does not compile.

The presenter is the one piece that needs more than a rename. The base class now seems to expect a `getPresenter()` function, not an overridable property. I follow the pattern the healthy-weight screen uses: keep the lazy construction in a private property and return it from an overriding `getPresenter()`. The presenter is still built once, on first access, so the existing doc comment stays true. Body code that calls `presenter.requestCalculation` can stay as it is.

For the helpers, the other screens give no direct model. The project probably now exposes top-level functions in `app.text`, so I swap the `ToStringHelper` import for `postMessageEvent` and `submitCalculatorTask`. I keep the same arguments: event id 16753026 with `RxBus.instance`, and "24" with the presenter. I could wrap the new calls behind a local shim so the body stays untouched. That would only hide the rename, so I call the new functions directly.

Ordering is what matters at runtime. In `onPageSelected`, `type` must still be assigned before the event is posted, so that anything reading `getType()` in response sees the new page. In the calculate handler, the order must stay as it is. The params are stored and appended to `paramsList` first. Then the event is posted. Then the calculation is requested. The usage report then fires straight after the request, without waiting for a result. The history launcher is unchanged; it only moves to `getRightClickListener`. `getParamsList`, `showResult` and `showArticles` keep their signatures. I should still check that `getType()` and `onMsgEvent` match the updated contract, which I'll confirm when I build.

A test should pin down several things. The right text reads "历史计算", and clicking it launches `HistoryActivity`. Selecting a tab updates the type before the 16753026 event goes out. Each calculate tap adds exactly one entry to the params list. After a tap, `getToolParams` returns the last submitted parameters, and it returns null before any tap. Repeated calls to `getPresenter()` return the same instance. The tool-use report for "24" fires once per calculation.